The reconnect test for silent earbuds only waits out timeouts on the My Zolo info screen. It never taps "load again" and never checks that the Liberty link is not marked failed too early. It should cover retries and pin down exactly when the failure is declared.

Right now the test opens Z2010MyZoloActivity with silent earbuds. It idles the main looper four times for 10 s each, then asserts that ZoloApplication reports isLibertyFailed. That only checks the end state. It never shows that the screen's retry path is exercised, or that three timeouts are not enough to declare failure. Probably the screen now offers a "button_load_again" tagged view after each reply timeout and waits for the user, so plain idling no longer walks through the attempts.

I keep a handle on the built activity. Three times, I idle 10 s and then click the view tagged "button_load_again" through the decor view. Next I assert isLibertyFailed is still false, let one more 10 s timeout run, and assert it is true. After that comes the existing check that home shows layout_disconnected. The off-by-one around the last attempt is the edge case worth pinning. A shared tagged/timeOut helper in a base class would read nicer, but this test extends PhoneTestBase, so I keep the calls inline.